The class holding the logged-in user's token and install id is named UserManangerr, a misspelling that every caller and test has to repeat. It should be renamed UserManager so the name reads correctly, is easy to find, and stops spreading into new code.

UserManangerr in the manager package keeps the login token and the install's UUID in the "user" preferences. It exposes getToken, getUserUuid and the PREFS_NAME and KEY_TOKEN constants. ParamsMain, ParamsMine and ParamsMessage call getToken when they build common params. ParamsMain also puts getUserUuid into the "skey" field for login, register and the later request that takes a password and validation code. TestSupport.login writes the token through the constants, and ParamsAndUrlsTest checks that skey equals the UUID. I'm keeping the class in its package and changing only its name, so behaviour stays the same. A deprecated alias would only keep the typo alive. Java ties the file name to the public class, so the file is renamed too.

Every reference has to move at once or the build breaks. That means the imports and call sites in the three Params classes, TestSupport, and this test. Other callers in the app probably need a search as well. The existing test already pins what matters: skey stays stable between login and register and matches UserManager.getUserUuid.